The registration activity keeps its HytApi client in a field called userDao. The name suggests a local data-access object, yet it is the remote API client. Rename it to reflect what it is so the registration flow reads clearly, with registration behaviour left unchanged.

UserRegisterAct declares a HytApi field named userDao and builds it in its setup code with new HytApi(context). UserRegisterTask reaches it through owner.userDao to call requestVerifyCode(owner.phone, owner.code) for message 1112 and checkVerifyCode(owner.phone) for message 1113. The field is a network client and not a DAO, so the name misleads anyone reading the task. I am renaming the field to api. I am not hiding it behind a getter, because the task already reads owner.phone and owner.code directly, and one rename keeps the change mechanical.

Both call sites in the task have to follow, and I still need to check the rest of the project for other readers of userDao, probably including UserRegisterHandler. The calls, their arguments and the 1112 and 1113 message codes stay as they are. Any test should only confirm that both code paths still call the same HytApi methods with the same arguments.